The delete-mapping completion callback in the navigation hub is written against unclear single-letter types and calls: r5.d_2 for the listener, task.v() for the success check, and an e.i_2/f9.a_2 chain for logging. It should read as an ordinary Firestore task listener that logs success or failure to Crashlytics, so maintainers can follow what it does.

Right now DeleteMappingCallback implements r5.d_2, overrides a(r5.i_2 task), checks task.v(), and sends an "INFO: NavigationHub: …" line through e.i_2.a(f9.a_2.a).a(...). The behaviour is simple: log "Delete Success!" or "Delete failure." Nobody can verify that from the names, though. Judging by the sibling listeners, that logging chain is probably Crashlytics' log call, and the task is probably a Google Play Services task. The other dialog and dismiss listeners in this package are moving to FirebaseCrashlytics.getInstance().log with the same message text, so I do the same here to stay consistent.

I type it as OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>) and use isSuccessful(). Whatever registers INSTANCE must pass a Task with that result type, and I still need to check that call site, because the delete may return Task<Void> instead. The message strings, the "INFO: NavigationHub" prefix and the stateless INSTANCE stay unchanged. A test should pin down both branches: a successful task logs the success line, and an unsuccessful one logs the failure line.